The student manager screen loads its student list in pages, but the list adapter cannot take a page response directly. The first page should show the dashboard header above the rows and the connect footer below them. Later pages should add their rows to the ones already listed.

The fragment calls adapter.setData with the response plus the dashboard and connect views for the first page. For each later page it calls adapter.appendData with the response. The adapter has neither entry point for a GetMyStudentListResponseData. What it has is lower-level: setGroupsStudentsCoaches, which replaces the rows, and setStudentsAndCoaches, which appends to them. The fragment also now reads the fields nextPage and studentEntries, so the adapter should read studentEntries and linkedCoachEntries as well.

I'll add two thin wrappers and avoid adding new list logic. setData sets the header and footer, then replaces the rows with groups, students and coaches. appendData passes only the students and coaches to setStudentsAndCoaches. Groups come with the first page only, and the header and footer stay as set. A test should check three things: a first page puts the header above the rows and the footer below them, a second page adds rows without dropping earlier ones, and null entry lists still work.